The team features no longer line up with the server's current API. Team creation sends and reads a description, but teams are now identified by a slug. Member entries carry the user's id under a different field. Play purchase verification now reports credits rather than quota. As a result, team creation, member listing and purchase confirmation are wrong or broken. TeamRepository should send and read the current field names so teams, members and credit balances come through correctly.

TeamRepository turns ApiClient outcomes into Result values. createTeam builds a CreateTeamRequest with a description and builds the Team from the response's description. The members call takes each member's id from dto.id. verifyPlayPurchase fills VerifyPurchaseResult from quota (defaulting to 0) and quotaTotal. The request and response types now use different names. The request and the Team model carry a slug. The member DTO exposes userId. The purchase response carries credits and creditsAdded, and VerifyPurchaseResult is documented as the credit balance after the purchase and the credits it added. So the old names no longer match.

I'm keeping the fix to field mapping inside the repository and leaving the public signatures alone. createTeam still takes name and description, and the description argument becomes the request's slug, while the Team's slug comes from the response. Whether callers should be passing a slug under that parameter name still needs a look, but renaming it reaches every call site, so I'm not doing it here. The purchase balance keeps its fallback: a null credits becomes 0, while creditsAdded passes through as a nullable Int. The unknown-role fallback to TeamRole.MEMBER in member and invite mapping is unchanged, and error handling for ApiError and ApiResult.Failure stays as it is.

Tests should check several things. createTeam should send the given string as the slug and return a Team whose id and slug come from the response. Member mapping should use userId, and an unrecognised role should still become MEMBER. Purchase verification should map credits and creditsAdded, and it should return 0 when credits is null. Other callers of the renamed DTO fields probably need the same update.